The alarm receiver never recognizes "Z1 Innsbruck" as the chosen city, because it looks for a misspelled name, so Innsbruck users get no Z1 zone. It also opens the licence-plate and phone-number preferences in a world-readable mode that newer Android versions probably reject. Both should just work.

In `ResponseReceiver`, the city chain sets `zcheck` and rewrites `Wappenchosen` by exact string matches. The Innsbruck branch compares against "Z1 Insbruck", with one "n", while the name it rewrites to is "Innsbruck". If the selection screen stores "Z1 Innsbruck", which I still need to confirm, that branch never fires and the zone code is lost. The fix is to correct the literal, not to loosen the match, since every other branch uses exact `equals`.

The receiver also opens the "kennzeichen" and "handyparken" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on recent Android targets it probably throws. Nothing outside the app needs these values, so `MODE_PRIVATE` is the right mode. `AlarmManagerActivity` opens the same two files with the same world-readable mode, so I'll switch those calls as well to keep the access consistent. A test should check that choosing "Z1 Innsbruck" yields `zcheck` "Z1" and "Innsbruck". It should also check that the receiver still reads the saved plate and phone number in private mode.